Turning a GraphQL global ID into a numeric ID is spread across several differently named AppUtils helpers, and GraphId is imported from two packages. Analytics and tracking code should use one shared conversion everywhere, so customer, product, variant and order IDs stay consistent.

Right now this initializer sets the Insights user ID with AppUtils.extractNumericId over a GraphId imported from app.graphql. Elsewhere the same job is done by numericId, parseProductId, parseVariantId and decodeId, and the order payload uses formatOrderId for the plain-string case. Each name suggests a different behaviour even though the callers only want the numeric part of a global ID. That makes the reported IDs easy to get out of step. I'm settling on one numeric helper, toNumericId, and one string helper, toPlainId. I'm also moving the GraphId import to q9.GraphId so every caller builds the same ID type.

The behaviour here stays guarded as before: only when Insights is enabled and the customer ID is non-empty. The old helper names and the app.graphql GraphId probably need removing or redirecting, and other callers still need a look. A test should pin that toNumericId returns the same number for customer, product and variant IDs that the old helpers produced.